AcSettings names its log tag field logTag2, even though there is no other tag field for the "2" to tell it apart from. The name is confusing and does not match the plain tag names used elsewhere. It should have a clear name, and logging behaviour should stay exactly the same.

AcSettings keeps a private final String called logTag2 with the value "AcSettings". In the part of the class I'm working on, onHelpItemClicked uses it to log "List interaction: " plus the item's content. The numeric suffix suggests there is a first tag somewhere, but I don't see one in the lines I'm touching. I'll check the rest of the class and confirm that neither it nor BaseActivityWithup defines a logTag that the new name would shadow or clash with. If the base class does declare one, a private field of the same name would hide it, which is still legal, but I want to know before I rely on that.

The change is a pure rename to logTag, and every use in the class has to be updated. The field is private, so nothing outside AcSettings can reference it. The string value stays "AcSettings", so log output does not change. The related cleanups in other classes follow the same idea. No test needs to pin down behaviour beyond confirming that the class compiles and still logs with the same tag.